The SFTP release of completed salary declarations connects to whatever server answers at the configured host and port and uploads the PDF and the SOAP XML without checking the server's host key. Any key is accepted. We want uploads to go only to a server whose host key is listed in a configured known-hosts file, and to be refused otherwise. Separately, the SOAP XML is turned into bytes using the platform's default charset. It should always be written as UTF-8, so the file's content doesn't depend on the machine doing the release.

Today the release creates a JSch instance, opens a session for ftpUser at ftpHost:ftpPort and attaches an anonymous UserInfo. JSch asks promptYesNo when it meets a host key it cannot match, and ours always answers true. So every key is taken and nothing is ever checked against a list. I'll add a known-hosts path property with a @Required setter, like the other FTP settings, and call setKnownHosts on the JSch instance before getSession. I'll also make promptYesNo return false, so an unmatched key ends the connection with a JSchException instead of being accepted. Setting a strict checking option in the session config would also work. But the UserInfo prompt is the place where the current code decides, so changing its answer is the smallest change that matches how the code works now.

Because the setter is @Required, every bean definition for this release needs a known-hosts path. Those configurations still need a look. The server here uses a non-default port, so entries have to be in the bracketed [host]:port form. An empty file must simply mean "no server is trusted". The JSchException catch block logs the error. I still need to check that the failure reaches the caller and isn't swallowed. The test expects a RuntimeException whose message mentions HostKey.

For the charset I'll pass StandardCharsets.UTF_8 to getBytes. The test should start with an empty known_hosts, assert that the release fails with a HostKey message and that the pdf directory stays empty. Then it should write the embedded server's public key for [localhost]:port and check that the same release now uploads.